The favourites screen in the app mishandles its "updated" badges and paging. Update badges are matched by plain substring, so a group whose id is part of another updated id (for example "12" inside "112") wrongly shows a badge, and clearing one item's badge can corrupt another id in the stored list. When a later page comes back empty, the screen already showing favourites is replaced by the empty state. A failed request leaves the loading spinner and pull-to-refresh running forever. Badges, paging and failure handling should all behave correctly.

Right now `updatedGroupIds` is a comma-terminated string of ids kept in preferences under "update_group_fav". The check uses `updatedGroupIds.contains(id)`, so any id that is a substring of another stored id matches. `processPreferenceUpdate` removes `id + ","`, which can also hit the tail of a longer id, for example removing "2," from "12,". The fix is to anchor on delimiters at both ends. I prepend a comma and look for "," + id + ",". For removal I replace ",id," with "," on the prefixed string and then drop the leading character. This keeps the existing stored format, so there is no migration and no switch to a Set or JSON. An empty string still works: prefixing gives ",", which matches nothing. Removal also stays correct when the id sits first in the list.

The empty-result branch in the response handler always shows `noContentLayout` and hides `recyclerView`. That is wrong when `favList` already holds earlier pages. In that case I set `hasNext` to false and push the existing list back through `adapter.setDatas`, turning off loading. I keep the empty layout only for a genuinely empty list. The dialog dismissal, refresh reset and early return stay as they are.

The callback has no failure handler, so `loadingDialog`, `swipeRefreshLayout` and the adapter's loading flag stick. I override `onFailure(Throwable, String)` to reset all three. The exact signature is probably right for this HTTP library but still needs a look. Tests should pin down prefix and suffix id collisions for both matching and removal, an empty later page keeping existing items, and a failure clearing the spinners.